In EmojiLifecycleObserver.onResume, the local Handler is named createAsync, which reads like a method name. That misleads readers, because on older API levels the handler is a plain Handler and not an async one. Give it a name that describes what it holds, with no change in behaviour.

Today onResume picks a main-looper Handler. On API level P and later it comes from AsyncHandlers.create(Looper.getMainLooper()), and on older levels it is new Handler(Looper.getMainLooper()). It then posts a DelayedTask(0) with a 500L delay and calls this.lifecycle.b(this). The variable holding that handler is called createAsync. That name echoes the factory method, not the value, and it is wrong on the pre-P branch. Renaming it to handler fixes that without touching the branching, the delay or the lifecycle call.

I keep this to a pure rename and don't restructure the branch into a helper, because the comment above it already explains the version split well enough. The unclear lifecycle.b call I leave alone, since its meaning needs its own look. There is no behaviour to test beyond the existing behaviour. At most a check that onResume still posts the task on the main looper after 500 ms on both API paths.